Every backend-driven Robolectric test class in the app's test suite starts and stops the fake backend server by hand, copying the same field, setup and teardown code into CallTest, StartTest, LoginTest, PlansTest, SettingsTest, PushTest, SignUpTest, HomeTest and others. The backend lifecycle should be handled in one shared place, so each test class only declares what is special to it.

Right now each test class keeps a private BackendServer field. It calls AppTestSupport.startBackend() in a @Before method, which is why those methods declare throws Exception, and it calls AppTestSupport.stopBackend(backend) in an @After method. In CallTest the start happens at the top of setUp, ahead of the permission grants and ring-tone setup. The stop is the last step of the teardown, after the screens are destroyed and AppTestSupport.waitFor runs. I plan to add a shared base class, BackendTest, that owns this lifecycle, and have each test class extend it. A JUnit rule is the other option, but a base class removes the field and the import just as cleanly.

In CallTest I drop the field, the start call and the stop call, and setUp no longer needs throws Exception. The rest of its setup and teardown stays the same. JUnit runs a superclass @Before before the subclass's @Before, so the backend still exists before CallTest's own setup runs. The ordering to check is teardown. A superclass @After runs after the subclass's @After, so the screens are still destroyed before the server stops. The base class's own setup and teardown methods must use different names from the subclasses' setUp and tearDown; if they share a name, the subclass method overrides them and the backend never starts. The existing tests pass only if each one still reaches a live backend.